PK rooms are often shown and handled as the wrong kind. A PK room's mode comes from the server as a number: 110 for video, 111 for audio, 113 for the video hall. The scene lookup compares it with the words "audio", "video" and "video_hall", which never match, so every PK room falls back to the video scene. Audio rooms and halls then get the wrong name and the wrong alias sent as mode.

Today getSceneAlias returns the first SceneAlias whose getAlias() equals room.mode, and otherwise PK_VIDEO. The alias is the word sent as mode ("audio", "video", "video_hall"), but the room's mode string holds the server's number, so the match probably always fails and the lookup always gives PK_VIDEO. I'll tie each scene to its RoomMode and match on that number. RoomMode's header says room modes held as strings are compared through toString(). RoomMode's PK entries also change to the server's values (110 video, 111 audio, 113 video hall). I keep the alias and aliasName fields, because the word sent as mode and the displayed name must not change. Only the match moves to the new mode field.

Edge cases: room.mode may be null, and the safe call then falls through to PK_VIDEO, as before. It may also carry stray whitespace, so I trim it before comparing. Anything unrecognised still defaults to PK_VIDEO. Since 110, 111 and 113 aren't contiguous, LiveStateHolder's range check for PK rooms must list the three values one by one; otherwise 112 would count as a PK room. A test should map "111" to PK_AUDIO, "113" to PK_VIDEO_HALL and " 110 " to PK_VIDEO. It should map null and unknown values to PK_VIDEO, and check that getAlias() still returns "audio", "video" and "video_hall".